While the page loads, the splash is only a full-width, wrap-content view with no background, so users see a thin, blank strip rather than a screen. The splash should fill the whole screen in a placeholder colour, and the system bars should match it. When the app moves on to the main screen, whether after loading or after coming back online, the splash should disappear and the bars should take the configured colours again.

Today, kind 1 of WebViewEventHandler creates the splash RelativeLayout once, with LayoutParams(-1, -2) and no background. Its height therefore depends on its content, and the splash has no art. Kind 9 is the online path. It loads the URL, then either goes to in-app purchase or navigates to "mainScreen". It never hides the splash and never resets the bar colours. So after a reconnect the bars can stay in whatever colours they had before. I will make the layout (-1, -1) and give it a purple_200 background from R.color. The splash test expects both bars to be purple while the splash shows, and I still need to check which code sets that. In the mainScreen branch of kind 9 I will clear WebViewActions.splashPending, set the splash to GONE and call kind 0 again. That reuses the existing bar logic, which already handles the SDK 30 edge-to-edge case and the fallback, so I don't have to copy it.

The tests should check several things. At progress 69 the splash is visible, has a purple ColorDrawable, is the same size as rootLayout, and both bars are purple. At progress 70 the bars equal the parsed appConfig statusBarColor and systemNavBarColor. In the offline test, I will set the bars to black before reconnecting, so that only the return path can restore the configured colours, and also assert that the splash is GONE.